The fragment list pager adapter extends an oddly named base class and overrides methods called `v` and `e`, so it is hard to tell what it does or what contract it meets. It should read as a standard AndroidX fragment pager adapter that supplies pages and a page count, with behaviour unchanged.

Right now the adapter subclasses `e0_2` from the androidx fragment package and overrides `v(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. The names are unclear. From their bodies, they are the page lookup and the page count, which is the contract of `FragmentPagerAdapter`, so the fix is to extend that class by name and override `getItem` and `getCount`. I could wrap or rename methods locally, but the `@Override` annotations already tie these to the base class, so naming the real base class and its real methods is the direct fix.

The bodies stay as they are. A position of `size()` or more still throws, and the count still follows the live list that the constructor takes by reference. Other files probably reference `e0_2` or call `v`/`e` directly, and those call sites still need a look. A test should check that `getCount` equals the list size after the list is mutated, that `getItem` returns the same instance at each index, and that an out-of-range position throws.